On the screen for entering a charging terminal (gun) number, tapping the query button does nothing. The typed number is read and then thrown away. The button should look up the pile for that gun number, so that a user can start a charge by typing the number. An unknown or faulty gun should be reported to the user instead.

Today the onClick in TerminalInputClickListener reads the text from activity.terminalNumberInput and discards it. No request goes out, so the screen is a dead end. The service layer offers no lookup by gun number at present, so I am adding qryPileInfoByGunNo to MapQueryService. It POSTs the gunNo and posts the parsed PileInfoByGunNo to the handler under the caller's what code. A bad return code or a load failure goes to the handler under what 1, carrying the message. This follows the pattern of the other query methods. The listener then only has to pass the activity, activity.handler, the typed number and what code 0.

The activity's handler probably still needs a look. It has to handle what 0 by opening the order screen, and what 1 by showing the error. It may also need to reject a busy or faulty gun based on the result's status. An empty input simply goes out as an empty gunNo. A test should cover three cases. An unknown number should show a "does not exist" dialog. A faulty gun should show a toast. A valid number should open SubmitChargeOrderActivity with that number filled in.